The armor material registrations carry doc comments that only repeat what the code already says: one lists texture paths implied by the layer id, the other notes that a material defines only a helmet. These comments add noise and can go stale when the code changes. The declarations should stand on their own, with no change in behaviour.

ModArmorMaterials registers two materials through a DeferredRegister on Registries.ARMOR_MATERIAL. ABYSSAL defines defense values for all four ArmorItem.Type slots and one ArmorMaterial.Layer built from AbyssalPlanet.id("abyssal"). WANDERER_MASK maps only HELMET. Each has a short Javadoc. The ABYSSAL comment names the layer_1 and _2 texture paths, which the game derives from the layer id, so the comment would drift if the id were ever renamed. The WANDERER_MASK comment repeats what its single-entry map already shows. Neither says anything the code doesn't.

I'll delete both comments and leave every registration argument as it is: the defense maps, enchantability 10, the turtle equip sound, the empty repair ingredient, the layer list, toughness 2.0F and knockback resistance 0.0F. I'm not rewording the comments, because a reworded comment would still only repeat the code. This is a pure cleanup, so there is no runtime change to test. A build plus a quick in-game check that both materials still register and render is enough. Other files probably get the same cleanup, and each of those needs the same check that only comments go.